Several Robolectric test classes each carry their own private copy of the same small helper. It builds a WFCallback that stores the result in the first slot of an array and turns any error into an AssertionError. The copies appear at least in AppAdsTest, ScrambleGameActivityTest and GameStartActivityTest. They are identical, so a fix or improvement has to be made in every copy, and the copies can quietly drift apart. I want one shared implementation that all these tests use, with their behaviour unchanged.

Today each of these test classes declares its own private static generic callback(T[] result). It returns an anonymous WFCallback<T> whose onComplete writes the value into result[0] and whose onError throws an AssertionError carrying the error code and message. The tests pass it to ScrambleGameCenter.createGameAgainstUser and setCurrentGame, then use waitFor to poll until the array slot is filled. Every class also imports WFAppModelErrorCode and WFCallback only for this helper.

The helper should live in one place that all these tests can already reach. OtherPlayer is the obvious home. Every one of these tests already constructs an OtherPlayer as the opponent, and it already holds test plumbing, such as a sleep-based wait loop. I'm adding it there as a public static method with the same body, so the failure message and the result-slot semantics stay exactly as they are now. A separate new utility class would also work, but it adds a file for one method when an existing shared test helper fits. OtherPlayer will need the WFCallback and WFAppModelErrorCode imports, which it may already have; that is worth checking.

In each test I replace the bare callback(...) calls with OtherPlayer.callback(...), delete the private copy, and drop the two now-unused imports. Other test classes probably have the same copy, so a search for the pattern is worthwhile. No new test is needed. The existing tests exercise the shared helper directly, and the thing to confirm is that they still compile and pass. An error from the game centre should still fail the test with the code and message in the text.